On the device detail screen, the storage progress bar does not match the device whose details are shown. Its maximum and fill use the overall device bean's totals, not the loaded device info. The bar should reflect that device's own total and used space.

Inside the `data.devinfo?.let { deviceBeans -> ... }` block, `progress.max` and `progress.progress` read `floatTotal` and `floatAvailable` unqualified. Because this code sits inside an apply on `mDeviceBean`, those names resolve to the apply receiver and not to `deviceBeans`. The existing comment even states this. So the bar's scale and fill come from `mDeviceBean`. Meanwhile the labels next to it, such as `tv_all_space` showing `deviceBeans.total`, come from devinfo. The bar and the text can therefore disagree.

The fix is to qualify both names explicitly with `deviceBeans.` and to rewrite the comment so it says the values now come from devinfo. I am choosing explicit qualification over renaming the lambda parameter, because it removes the receiver ambiguity right where the values are used. The `.toInt()` truncation stays as it is. A test should set different totals on `mDeviceBean` and devinfo, then check that the bar's max and progress follow devinfo's total and total minus available.